The daily forecast adapter still sets up its image options through its own ImageOptions builder and ImageDisplayer types, while the rest of the app's image code is moving to Universal Image Loader (the nostra13 ImageLoader). The adapter should configure images through that library's own options, keeping memory and disk caching on, EXIF handling off, and the same brief display effect.

Today the DailyForecastAdapter constructor creates an ImageOptions.ImageOptionsBuilder, assigns cacheInMemory, cacheOnDisk and considerExifParams as plain fields, and passes an ImageDisplayer(1) to displayer. Several other adapters and fragments are being moved to Universal Image Loader's DisplayImageOptions in the same way, so this one should not be left on the old types. The library's builder uses method calls, not fields. So each setting becomes a call with the same value: caching in memory and on disk stays true and considerExifParams stays false. For the displayer, FadeInBitmapDisplayer(1) is the closest match to ImageDisplayer(1), the same choice the gallery and pager adapters make. It keeps the argument of 1, which the library reads as a fade duration, so the fade is near instant.

The constructor calls builder.build() but does not keep the result. That probably needs its own look, and I am not changing it here. WeatherIconLoader is still imported, and I should check whether it expects the old options type. A test should confirm the adapter still constructs without error with the new imports.